When playback changes through the computer API (start, stop, clearing the URL, or setting volume to zero), attached computers get no start or stop event. Scripts watching the radio miss these changes. Every playback change should be announced, whatever its source.

Today cc_start, cc_stop, cc_setStreamUrl and the computer volume setter all write this.playing directly. Only a state sync follows, so the start and stop events that setPlaying sends never reach attached computers. cc_stop also calls clearNowPlaying by hand, which setPlaying already does. I want each of these paths to call setPlaying so the event and the title clearing happen in one place. That covers the two implicit cases too: an empty URL while playing, and volume dropping to 0 while playing. The tests then see extra events. In the OpenComputers volume test, one more signal (probably a start) comes before openfm_volume_changed, so it sits at index 2 and the count stays at 3 after disconnect.

In CCEvents, register does computeIfAbsent and then add. unregister reads the set and removes the key once it is empty. A concurrent unregister can therefore drop the entry while a register adds to the orphaned set. Doing both steps inside compute and computeIfPresent makes each update atomic per key.